The demo update screen has several rough edges. A status picked in one update popup carries over into the next popup, so a demo can be saved with the previous demo's status even though that popup still shows "Select Status". A network or parsing failure during the status update either shows nothing or shows Volley's raw error text, which is often blank or meaningless. Typing in the search box before the list has loaded can crash the screen. Users should see a clear "Network Issues" message on failure, and search should not crash.

In the status popup I build array_estatid and array_estatus with a placeholder at index 0. The empty id there means "no status chosen". But str_estateid is a field that only the spinner selection sets, and nothing resets it when a new popup opens. So after one popup, the next one opens on "Select Status" while still holding the last picked id. If the user saves without touching the spinner, that stale id is sent. Setting str_estateid to the empty string at the point where the placeholders are built makes each popup start from "no status". Any check that rejects an empty id then catches it, though I still need to confirm that check exists on the save path.

On failures: the Volley error listener shows error.getMessage(), which is often null. The Retrofit update callback has an empty catch and an empty onFailure, so the user gets no feedback at all. I want one consistent "Network Issues" toast in all three places, matching the wording the related screens use. I'm keeping the existing toast of the server's message for a refused update.

onQueryTextChange calls reAdapter.setFilter without checking for null. reAdapter is only created once the list loads, so early typing throws. A null guard is enough, because filtering always starts from the full myList and will apply once the adapter exists.

Tests should pin down three things. A second popup opened without selecting a status leaves str_estateid empty. Each failure path shows the toast. Searching before the load completes does not crash.